When a member edits a plan, sync sends the changed plan to the server as a new plan, but the old version stays there too. The member then ends up with a duplicate plan. Once the new plan is accepted, the server should hold only the edited plan, under the id the phone now uses.

Right now `SendAsNewPlanDefinitionsAndDelete.sendAsNew` calls the parent's `sendAsNew` and then flatMaps the result straight back into `Single.just(success)`. The class adds nothing, so the old plan is never removed on the server. The fix belongs in that flatMap. When `success` is true, I run an `ElraLorApiRequestDelete` for the same `elraLor` through `elraLorRequester`, which is probably inherited from `SendAsNewPlanDefinitions`, and map its result to true. When `success` is false, I return it unchanged. That way a failed upload never costs the member the only server copy of the plan.

The delete has to target the plan's remote id as it was read, not the new id. I still need to confirm that the parent's DB updates write the new id only to the database and leave the `elraLor` object holding the old one. A failed delete will surface as an error on the single rather than as false. The test should edit a plan, leave the diary twice, and check two things: the plan was sent once, and the only non-deleted server row owned by the member is keyed by the phone's current planid.